The reward ad web view has several small lifecycle and navigation bugs. After a second jump is recorded, the URL scan keeps going, so a jump can be reported more than once. The progress animation thread can keep spinning after the countdown completes or after the activity is destroyed. The back-navigation search for the task page can land on entries that are forward of the current page. These should all behave correctly.

When the second-jump condition is met, the loop sets secondJumped, adds the URL to visitedUrls and calls AdManager.reportJump. It does not stop iterating, so later candidates in the same pass can probably report again. I'll break right after reporting. The progress thread loops forever, advancing while not paused, and exits only when progressRunning becomes false. In the completion branch it sets progressRunning to false and then posts UI work. But other code could probably set progressRunning back to true before the thread checks it, and then the thread would keep going past targetDegrees. So I'll use a local finished flag and exit on that or on !progressRunning. onDestroy never clears progressRunning. While paused, the thread just sleeps and checks the flag, so it can outlive the activity. Setting progressRunning to false in onDestroy ends it.

In the back-navigation helper, the scan of copyBackForwardList starts at getSize() - 1. That includes forward-history entries, which would give a positive step count and could match a stale task page ahead of the user. Starting at getCurrentIndex() limits the search to the current page and back history. That matches "go back to the task page". Tests should cover several things. A second jump is reported exactly once. The thread stops at target and after destroy, even while paused. A target URL that exists only in forward history is not chosen.